The pixel-offset calculation in CalendarScale calls an unclear one-letter method, `l`, on LocalDate to count days or weeks between two dates. These date calls should read as the standard date API so the offset logic can be understood and maintained.

Today the offset method counts units from a start date to the selected date and multiplies that count by `pixelsPerUnit`. For daily ranges it counts days. For weekly ranges it first aligns both dates with `WeekStartAdjuster` on Sunday, using 0 for the start date and 1 for the selected date, then counts weeks between those aligned dates. Both counts go through `l(...)`, which gives no clue that it means "amount of time until". The same cleanup is happening elsewhere: `O` becomes `plusDays`, `n` becomes `compareTo`, `w` becomes `isAfter`. So I'll rename `l` to `until` here too.

This is only a rename. The `b_2` unit constants, the `U` adjuster call and the `(int)` cast stay as they are, so the computed offsets should not change. Other callers of `l` probably need a look, so they move to `until` as well. A test should fix the daily and weekly pixel offsets for a few known date pairs, including a week boundary.